The ministry details screen depends on a state update arriving from outside before it shows anything useful. The ministry is already passed in when the screen opens, but its name, description, events and social projects only appear once that update comes. The events list has no proper loading or empty handling. Tapping "Projetos sociais" opens a social projects screen with an empty list, because it is not given the ministry's projects. Opening a ministry should show its details, events and projects straight away, and the social projects screen should list that ministry's projects.

Right now `setup` reads the ministry from `arg()`. It adds the social projects button, a share action row with no text, and a `projects` ListView. The screen is only filled in by `onStateChanged`. On success, that method writes the name and description through `text`, builds a `MinistriesEventsAdapter` over `getEventos()`, and fills the projects list. Its only loading handling is `onFirstFlagChanged`. Nothing in the fragment pushes a state itself, so the screen stays bare until something else drives the callback. `onFirstMinistryAction` also opens a plain `SocialProjectFragment` with no argument. That fragment now seeds itself from `arg()`, so it gets nothing to show.

I want the fragment to drive itself. In `setup` I install an empty events adapter up front and then invoke `stateCallback` with a success carrying the ministry. The name and description move into the share row's label, next to the share action, instead of going through `text`. In `onStateChanged` I keep filling the projects adapter from `getProjetos()`. Then I turn the state into a success over `getEventos()` and hand it to the generic `ListScreen` path, with callbacks for loading, shown and empty. That gives the events list the same loading and empty handling other list screens are moving to, instead of a special flag just for this screen. The generic handler casts the success data to a List and calls `isEmpty`, so `getEventos()` must never be null. That probably needs a look in the model.

For the social projects screen, I pass `new ArrayList<>(ministry.getProjetos())` through `with`, so the argument is a concrete list that can be stored as an argument. A test should open a ministry and check that its name and description appear in the share row. It should check that the events rows match the ministry's events, and that the empty state shows when there are none. It should also check that tapping the projects button shows the ministry's projects.